The order review screen no longer builds against the current shared helpers. Several of its calls use names and signatures that the dialog builder, the text and price formatting helper, the intents factory and the item model no longer offer. The sibling checkout screens are being brought in line at the same time. The review screen needs to compile again and behave as before: the minimum-order label and dialog, the loyalty reward warning, and navigation to the scheduler, payment methods, address selection and upsell item screens. Checkout cannot ship while this screen fails to build.

This fragment talks to helpers whose surface has moved under it. The finish button's minimum-order label formats the amount with `TextHelper.formatPrice`. Both dialogs, the loyalty reward availability warning and the minimum-order explanation, are built with `setContent` and `setConfirmButton` on `DialogBuilder`, and the loyalty warning also uses `setCancelButton`. The upsell item handler branches on `it.pizzaOptions`. The scheduler, payment-methods, pizza-items and item-options intents are created with the nullable `context` or `activity` properties. The address intent receives the result of `getDeliveryCalendar()?.let { it.formatCalendar() }`, which is null when no delivery calendar is set.

The root cause is a rename and tightening across the helpers, not a logic bug here. The related closures elsewhere now use `titleResource`, `positiveOption` and `negativeOption` on `DialogBuilder`, so the fluent calls here are `message`, `positiveOption` and `negativeOption`. The formatting helper exposes `formatCurrency`. The item model exposes `pizzaSetting`, and I still need to confirm that its nullability carries the same meaning as before. Where the factory methods want a non-null `Context` or `Activity`, a `Context?` no longer fits. `OnOrOfflinePaymentFragment` gets the same treatment for its payment-methods and card-details intents.

For the nullable-context problem I could wrap each call in `context?.let { ... }` and silently skip navigation when detached, or use `requireContext()` / `requireActivity()`. I prefer the latter. All of these paths are user-driven from visible UI (taps on the schedule, payment and upsell items), so the fragment is attached when they run. If it somehow isn't, failing loudly is better than a button that does nothing. It also matches the sibling payment fragment, so the screens behave alike. The payment path that goes through `baseActivity()` stays as it is.

The address intent is the one spot where a value, and not only a name, changes. Appending `.orEmpty()` turns a missing delivery calendar into an empty string instead of null. I need to check how the address screen reads that extra, so that an empty string is still treated as "no calendar" and not parsed as a date. Otherwise the user who hasn't picked a slot yet would see odd behavior. The dialogs keep the same strings and closures, including `ReviewOrderFragmentShowLoyaltyAlertClosure` for the confirm action and a plain dismiss for cancel. So the user-facing content should not change, provided `positiveOption` and `negativeOption` accept a `DialogInterface.OnClickListener` the way the old methods did.

Other things move with this. The presenter switches to `paramName`, `encodedName` and the new voucher and loyalty accessors. `ReviewOrderFragmentShowDeliveryFeeHasChangedClosure` becomes a plain `() -> Unit` instead of a dialog click listener, so whatever shows the delivery-fee dialog must dismiss it on its own. I should look at that call site. `DialogBuilder(context)` still gets the nullable `context` here, and I'm leaving that alone for now. I also need to confirm that `TextHelper.formatCurrency` produces the same formatting `formatPrice` did, so the label and the dialog, which already uses the `formatCurrency()` extension, show matching amounts.

For tests, the build itself is the first check. Beyond that, a fragment test should pin down several things. The minimum-order label shows the currency-formatted amount when the finish button state is 2. Tapping the finish button in that state shows a dialog with the minimum-order description and an OK option. Opening an upsell item with a pizza setting launches the pizza items screen, and one without it launches item options. Opening address selection with no delivery calendar passes an empty string and does not crash.